Event posting across the app goes through several different wrappers: AppEventBus with getDefault and getInstance, EventDispatcher, and EventBus.getInstance. Resource access also goes through ShopApplication. We want every component, starting with the side-bar category adapter, to use the greenrobot EventBus default instance and the AppContext accessor. Then subscribers and posters share one bus, and category clicks reliably reach their listeners.

Today the category adapter posts its CategoryTreeEvent through AppEventBus.getDefault(), and both its group and child views call ShopApplication.getAppResources() before applying styles. Other classes are inconsistent in the same way. The member zone fragment registers through EventDispatcher.getInstance().register(this, false, 0). The shop introduction subscriber and the trace fragment post strings via EventBus.getInstance(). GcmRegistrar uses AppEventBus.getInstance(). With several entry points, a subscriber registered on one bus probably never sees events posted on another. The goal is a single bus: greenrobot's EventBus.getDefault(), imported from de.greenrobot.event, with registration done the same way in onStart and onStop.

In this adapter I import de.greenrobot.event.EventBus, switch the post to EventBus.getDefault().post, and replace both ShopApplication.getAppResources() calls with AppContext.getAppResources(). The payload stays unchanged: a HashMap keyed by "com.torlanix.categorytree.category_id". The getAppResources call results are still discarded, as before, so style colours do not change. The other files need the same swap, plus EcommerceTracker becoming Analytics and AppConstants2.tabTitles becoming TabTitles.screenNames. Whoever handles CategoryTreeEvent probably needs to register on the default greenrobot bus; I should check that. A test should click a child category and assert that a registered subscriber receives the CategoryTreeEvent with the expected category id.